The memories screen's click handler still reaches analytics through the activity's old `analyticsUtil` reference. Across the app, analytics access on activities such as MemoriesActivity is being consolidated under one shared client reference named `chatClient`, and preference access is moving to `preferenceManager`. The handler needs to follow that. The add-image FAB actions and the delete and edit toolbar actions must keep sending exactly the same tracking events as before. Nothing the user sees should change. Only where the handler gets its tracker changes.

MemoriesClickListener dispatches on an action code. Actions 1 and 3 record the FAB add-image tap through `trackFabAddImage` with `memoryEntrySource`, `queryParams` and `screenName`. Actions 8 and 9 (delete and edit) record `trackToolbarMenuSelected` with the feed-id string built by `CommonUtils.getFeedIdsString(activity.selectedMemories)`. Each of these calls casts `activity.analyticsUtil` to `AnalyticsTracker`. MemoriesActivity now does its own logging (`logScreenOpened`, `logScreenViewed`, `logEvent`, and the ad loader arguments) through `chatClient` rather than `firebaseAnalyticsUtil`. Other screens, such as ChooseImageActivity, ArticleDetailClickListener and CallbackDispatcher, make the same move. That leaves this listener on a field the rest of the code no longer uses for analytics.

I'll point each of the four call sites at `activity.chatClient`. I'll keep the `as AnalyticsTracker` cast because that is how the file already calls these methods, and the way CallbackDispatcher casts `chatClient` to `AnalyticsTracker` suggests the cast is expected to hold. I'll leave the arguments, event names ("delete", "edit") and ordering alone. Action 1 still tracks before resetting `selectedFrameIndex` to 0, and action 3 still resets first and tracks after. Action 2 still opens the popup without FAB analytics. The edit path keeps its `selectedMemories!!` non-null assumption and its size check, so tracking happens only when at least one memory is selected.

The main risk is the cast. If whatever is injected as `chatClient` does not implement `AnalyticsTracker`, these taps will throw `ClassCastException` at runtime instead of failing to compile. I still need to confirm the declared type of `chatClient` on MemoriesActivity. A test should drive actions 1, 3, 8 and 9 against a fake tracker and check that each fires the expected method once with the right arguments. It should also confirm that action 9 with an empty selection records nothing.